When a page with frames or iframes is replaced or reset, the viewers inside those frames keep holding on to their loaded pages. A frame should shut down together with the document that owns it, so that the pages it showed are released.

Today an IFrame builds an XmlViewer inside a CScrollPane and loads its src into it. Nothing ever tells that viewer to let its document go. The page loader now runs frame loads side by side, and ViewFactory is about to register each named frame with its HtmlDocument so the document can shut its frames down when it is reset. For that to work, IFrame needs to present the same contract as the other frame content the document tracks. So I make it implement FrameContent and give it a dispose method that clears the viewer.

I check getXDocument() before calling clear, because a frame whose src never loaded, or a blank frame, has no document, and clearing it should be a no-op. I have not confirmed that clear tolerates an empty viewer, which is why the guard goes in. I also want dispose to be cheap and idempotent, since a document reset may reach it more than once. A test should load a page with an iframe, then replace the page, and check that the frame viewer's getXDocument() is null afterward. Calling dispose on an iframe that never loaded should not throw.